The utility that reads an input stream into a byte array sometimes returns truncated or empty content. Streams that report fewer available bytes than they hold, such as network, compressed or jar resources, or streams that deliver data in several reads, lose data. The method should always return the stream's full contents.

Right now the method in EasyPackagerUtil sizes a byte array from inputStream.available() and then calls read once. Neither of those can be trusted. available() only estimates what can be read without blocking, and it may return zero for streams that still hold data. A single read may also fill only part of the array, and its return value is ignored. Either way the caller gets short content, or a buffer whose tail is zeros, with no error raised.

I'll loop over read with a fixed 8192-byte chunk until it returns -1, appending each chunk into a ByteArrayOutputStream, then return toByteArray. That avoids trusting any size hint at all. A null stream still yields null, and the try-with-resources still closes the stream. Tests should feed a stream whose available() returns 0, a stream that returns partial reads, an empty stream (expect a zero-length array), and content larger than one chunk, and check that the exact bytes come back.